The click listener behind the "play in app" option in the stream-source dialogs has a numbered, meaningless name, so nobody can tell from a call site what tapping that button does. It should get a name that describes its purpose, with no change in behaviour.

In StreamSourceResolver, the dialog wires webCaster to FirstStreamClickListener and easyplay to MediaClickListener4, passing this, model, history, position, links and dialog. The "4" suffix says nothing. The same class is built from several other places: MovieDetailsActivity, StreamLinksCallback, StreamSourceCallback, SuggestionAdapter, StreamOptionClickListener and DialogItemClickListener. These use different argument shapes, probably separate constructors. I'm renaming the class to InAppPlayerChoiceClickListener, since most sites attach it to the app's own player option.

This is a rename only. Constructor arguments and their order stay exactly as they are at every site, and only the import and the constructor call change. The class file itself has to be renamed as well. In DialogItemClickListener the listener goes on the vlc view, not the in-app option, so that site still needs a look, but I'm not changing its wiring here. To check it, the project should compile with no leftover references to the old name. Tapping easyplay should still start the same playback flow with the same model, history, position and links.